The image-to-printer-instruction helpers in this class take parameters with names that say nothing about their role. In the TSPL, CPCL and ESC builders the output format is passed as `t` or `cpclFrom`, and the value handed on to the binarization step is called `heightSize`, though it is not a height. Anyone calling or maintaining these methods has to read the bodies to learn what to pass. I want the parameters named for what they do, with the same names across all three builders. Behaviour and generated bytes must stay exactly as they are.

Right now `imgToInstruct`, `cpcl_imgToInstruct` and `esc_imgToInstructAll` each take two integers besides the bitmap, the dither setting and (in the TSPL and CPCL builders) the x/y position, and the names are poor. The first integer picks the output encoding. In the TSPL builder, `t == 4` sets the black/white inversion flag `isPrint`, then gets folded to 3, and 3 means zlib compression with the compressed length added to the `BITMAP` header. In the CPCL builder, `t` branches among 0, 1, 3 and 16. In the ESC builder, the same role is played by `cpclFrom`, which is written as the fourth byte of the `0x1D 0x76 0x30` raster header. The second integer, `heightSize`, is never used as a height. It is only passed to `KMUtils.binaryzation` next to the dither state, so it probably sets scan direction or orientation for the bit stream.

So the problem is purely readability and consistency. The three methods do analogous work, yet use two names for the format selector, and one of them (`cpclFrom`) sits in the ESC path, which is misleading. I'll call the selector `mode` everywhere, since the header strings and the ESC command byte treat it as a mode value. I'll call the second one `direction`, because that matches how it seems to be used inside binarization. I should check `KMUtils.binaryzation`'s own parameter name before settling on this, so the two places agree.

I'm deliberately not going further, for example with an enum for the modes or splitting the TSPL "mode 4 means invert and compress" case into a separate boolean. Either would change the public signatures callers rely on. This change should only rename parameters: same types, same order, so every existing call site compiles and behaves as before. Java parameter names don't affect callers, which is why a rename is the low-risk choice.

Inside the bodies every use has to follow the rename: the `isPrint` condition, the reassignment from 4 to 3, the zlib branch, both `String.format` header calls in the TSPL method, the four branches in CPCL, the ESC header byte, and the three `binaryzation` calls. The TSPL method reassigns the parameter (`mode = 3`), and that must still happen before the header is built so the header still reports 3 for an inverted image. I'll leave the CPCL format strings alone. They are empty and ignore their arguments, which is odd, but it is outside this rename. The Chinese comments stay as they are.

Nothing outside this file needs to change, since names are not part of the call contract. I should still search for reflection or documentation that refers to `heightSize` or `cpclFrom` by name.

For tests, I'd pin down byte-for-byte output for a small fixed bitmap in each builder. In TSPL, cover modes 0, 3 and 4, and check that mode 4 gives inverted data with a header reading 3 plus the compressed length. In CPCL, check each branch. In ESC, check that the fourth header byte equals the mode and that the width and height bytes are unchanged. Capturing this output before the rename and comparing it after shows the change is behaviour-neutral.